In PPTXShapePainter, two accessors are still called by unclear names. One is the body-properties flag that decides whether the 3D camera transform is skipped. The other is the table cell's fill. Callers should use the descriptive names the model classes now expose, so the painter stays readable and keeps compiling against them.

The shape painter reads a boolean from the text body's properties to set isTransformLocked, which suppresses the camera3d transform when not in edit mode. It gets that boolean through a_26(). For table cells it passes cell.a_24() into drawCellFill as the fill under the text. Both names say nothing about what they return. The model side is moving to descriptive accessors, hasFlatText() on the body properties and getFill() on the cell, and the painter has to follow or it won't compile. Behaviour should stay identical. The null guards on getTextBody() and getBodyProperties() remain, and so does the ordering of fill, text, then borders.

I'm only switching the call sites, not adding wrappers or keeping the old names as aliases. I still need to check that hasFlatText really is the same flag a_26 returned, and that getFill has the same type drawCellFill expects. A rendering test should confirm that a shape with flat text still ignores the 3D camera outside edit mode, and that table cell fills paint exactly as before.